The image editor's GL renderer is wired to an older in-module texture view and to scattered GL surface and line-store types. It should run on the shared editor SDK's GL texture view and on the common render-surface and brush-renderer abstractions. That way the editing code depends on a single GL stack instead of several overlapping ones.

Today ImageEditGLRenderer implements both GLSurfaceView.Renderer and GLTextureView.RendererCallback. It imports GLTextureView from the edit module's own gl package, takes a render2.GlSurface as its view, and uses lines.LineStore for stroke storage. The shared GLTextureView in com.netease.sdk.editor.gl.textureview exposes TextureViewListener, which simply extends GLSurfaceView.Renderer. It also implements the common RenderSurface, which offers queueEvent and requestRender. So the renderer's existing onSurfaceCreated, onSurfaceChanged and onDrawFrame overrides should satisfy the new interface unchanged. The brush and filter renderers are already moving to app.gl.RenderSurface, and this class should follow.

To keep the change small, I'll use import aliases: RenderSurface as GlSurface and BrushRenderer as LineStore. The body keeps compiling with no renames. I still need to check that every call the class makes on GlSurface and LineStore exists on RenderSurface and on BrushRenderer's updateLines. Anything else it used on the old types would break. A test should check that the view calls the renderer on its GL thread, that queued events run even if they are queued before setRenderer, and that requestRender draws a frame.